The visit dropdown menu code is written against short, meaningless type and method names instead of the real Jetpack Compose, Kotlin and coroutines APIs. Nobody can tell from reading it what a `c1.e1_2` or a `composer.j0` call is, so reviewing or fixing the menu means guesswork. I want this class, like the other visit screens, to use the actual library types and methods by their public names. The menu should behave exactly as it does now: always one item, plus a "sharePdf" item, still findable by that test tag, only when the appointment status is "signed".

VisitMenu is the content lambda for a DropdownMenu. It holds a Context, View, List, a coroutine scope, the app object, an Appointment, two strings and several state holders. Every one of those types is written with an unclear short name: the class implements `p5.f_2` with an `c` method, the state fields are `c1.e1_2` and `c1.k1_2`, the scope is `a6.x_2`, and inside the body the composer is `c1.s_2` with calls like `R`, `h`, `f`, `O`, `j0`, `Z`, `p(false)` and `U`. The result is `c5.l_2.a`. The logic is readable only through the comments. The sibling classes PageContent, OnboardingKt and AuthPageContent are being moved to the real names in the same pass, so this file has to follow or the package stays half-converted.

The mapping is fairly mechanical once I line each short name up with what the comments and call patterns say it does. The class becomes a `Function3` with `invoke`. The scope parameter is a `ColumnScope` and the composer is a `Composer`. The fields become `MutableState`, `MutableIntState` and `CoroutineScope`. The composer calls map as follows: `h` becomes `changed`, `f` becomes `changedInstance`, `O` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `U` becomes `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The two menu-item text holders are `ComposableLambda`, the action casts become `Function0`, and the test-tag modifier is `TestTagKt.testTag(Modifier.Companion, "sharePdf")`. The constructor signature changes to match, and that means every caller has to pass the real types. I'll check the call site when I convert the screen that builds this menu.

The one spot that isn't a pure rename is the skip check. The current code calls `composer.R(intValue & 1, (intValue & 0x11) != 16)`. With the public API, I express it as running the body when `(intValue & 0x11) != 16` or when `!composer.getSkipping()`, and otherwise calling `skipToGroupEnd`. The old helper also received bit 0, and the new form doesn't look at it. I believe the decision works out the same for how this lambda is invoked, but that needs a careful look, because getting it wrong would either skip a needed recomposition or stop skipping entirely.

I considered also renaming the misleading field names (account holds the Context, items the View, and so on) and the row helper `y0.o_2.b`. I'm leaving both alone. The field names are documented in the constructor's comment, and changing them touches callers for no behavioural gain. The item helper's real identity is still unclear, so I'd rather leave it as it is than guess. I'm also not changing which values key the remembered actions. The first action stays keyed on the list, context, view, scope, app and scope string, and the share action on scope, appointment, context and menuShape. This step is only about names.

The group structure must survive exactly. The signed branch opens a replace group with key 2121022715, and the other branch opens one with key 1314507295. A single end call then closes whichever group was opened, so slot layout doesn't shift between the two cases.

For tests, compiling against the real Compose runtime is the first check. Beyond that, a UI test should show the menu for an appointment whose status is "signed" and find a node tagged "sharePdf". For any other status, it should find only the single regular item. A recomposition test that flips the status would confirm the group keys still keep the two branches apart.